When a search matches nothing, the cards from the previous search stay on screen. The user searches "enrolment", sees the matching card, then searches "zeppelin", and the enrolment card is still listed while the empty state says "No results". The list should clear whenever a search returns no cards, so the screen never shows stale matches next to an empty-state message.

The results observer in SearchFragment passes a cards list to cardAdapter only when that list is non-empty. For a null or empty result it only announces the "no items" accessibility string, and a comment says so. So the adapter keeps whatever it last held. The empty state probably appears through SearchViewModel's showEmptyState, and the old cards stay visible underneath it. The fix is to call cardAdapter.updateCards(emptyList()) in that branch, before the announcement. Hiding the list view is the other option the code suggests, but clearing the data keeps the adapter consistent with the result and the code simple. Null and empty are already handled together by isNullOrEmpty.

The existing search test should keep going after the tapped result. It types "zeppelin" and fires IME_ACTION_SEARCH, then waits on the fragment's SearchViewModel until showEmptyState becomes true. It should then check two things: no CardSummaryLayout in the result list is shown, and "No results" appears in the screen texts. The test's doc comment needs updating to describe the new step.